When the city changes, the venue map's CityChangeReceiver still reads the old current-city value. It acts only when that value is set, and it reloads regions for that city's code. The app now keeps the region in force separately. The venue map should follow the region in force, log its name and code, and reload for it.

Right now onReceive checks QSportsApplication.getInstance().getCurrentCity() for the "qsport_city_change" action. When that is non-null and cityChangeEnabled is on, it logs the city name and code. It then clears markers, resets firstLocation and the filters, stops location and removes the location marker. Last, it calls loadRegionCodes with getCurrentCity().getCityCode(). The fragment's onCreateView and MainScreenTest are moving to getLocation() and setRegion with a Resp6002003. The CurrentCity import is also going away from the fragment. So the receiver would gate on, and reload for, something the rest of the app no longer sets the same way.

My plan is to make the receiver mirror onCreateView. It will gate on getLocation() != null, log getRegionname() and getRegion_code(), and pass getRegion_code() to loadRegionCodes. The cityChangeEnabled check and the clearing sequence stay as they are. If getLocation() is null the broadcast is ignored, as before. The comment changes to say "a region is in force." A test should pin down two things. First, switching the region to 南京 with cityChangeEnabled off leaves the list alone. Second, turning it on reloads venues for 320100.